UnderlineView loads its underline drawable by a bare integer resource ID, both when it is created and again on skin change. Nobody reading the code can tell which drawable that is. If resource IDs are regenerated, the number can silently point at the wrong asset. The lookup should name the intended resource.

UnderlineView keeps an `underline` Drawable that it loads with ResourceUtils.getDrawable(2130837875). It loads it once in the field initializer and again in onSkinChanged, so it picks up the current theme. The literal carries no meaning. It also ties the class to one particular generated ID assignment. Other views have the same constant: FilePathView's bottom line and DividerListView's divider. There it resolves to R.drawable.theme_setting_item_line_fg_normal. I'll use that symbolic reference here too, which means importing com.tencent.mtt.R.

I'm not adding a shared constant or a helper to centralise the underline lookup. The sibling views also reference R fields directly, so I'll match them. Both call sites have to change together. If only one changes, the initial load and the theme reload could diverge. Behaviour should stay identical. A check worth running is that the view still draws the setting item line after creation and after a skin change.